The model classes, Goods among them, mark their fields with annotations from a package called x2 whose names, a_2 and c_2, say nothing about what they do. Anyone reading a model has to guess that c_2("goods_id") names a JSON key and what a_2 means. We want these models to use Gson's own standard field annotations, keeping the same key names and the same fields marked, so the JSON mapping is readable and plainly tied to the Gson library the app serializes with. The classes should map the same JSON as before.

Today every field in Goods carries two annotations: a_2 with no arguments, and c_2 with a string that is clearly the snake_case JSON key, such as "goods_total_fee" or "designer_booking_id". The fields themselves are boxed Integer, Double, String and one Object, so a missing key leaves null. Nothing in the class depends on what the annotations are called. The trouble is that the names are unclear, and the matching model files in this package also pull in an equally unclear w2.f_2 where a Gson instance is plainly meant.

The pairing fits Gson's annotations exactly: a no-argument marker for inclusion and a single-string key name. So I map a_2 to Expose and c_2 to SerializedName one for one, keeping every key string unchanged. I leave the field types, the getters and setters, and the doc comments about null unboxing, the unchecked goodsTotalFee and the raw created/modified strings alone. I am not going to rename fields or change types here, because that would change what callers see.

The main edge case is Expose. It matters only if some Gson is built to skip fields without it, which still needs a look at how the app's Gson instances are configured. For that reason I keep the mapping strictly faithful per file. Booking uses only c_2 and no a_2, so it gets SerializedName alone, and I do not add Expose where there was no a_2, because on an excluding Gson that could change which fields get written. Nested classes such as StoreCustomerTicket.DesignerBooking and Store get the same treatment as their outer class.

The same swap has to happen in every model that imports from x2, and where w2.f_2 is used it becomes com.google.gson.Gson. After that I check that nothing still references the x2 or w2 packages. A test should deserialize a Goods JSON with the snake_case keys and confirm each field is filled in, that absent keys stay null, and that a serialize and deserialize round trip keeps the same keys.